When I open a light group's member list, go to the device chooser, and meanwhile the only member is removed from the group somewhere else, the member list still shows that light when I come back. The list should reload and show the group as it now is, even when nothing is left in it. Otherwise users see and act on a light that is no longer a member.

The members screen, LightCreateGroupActivity, shows the group's lights, here "jd-l5c" with its online state. It is supposed to reload when LightDeviceListActivity closes. The stale row probably comes from the reload path ignoring an empty result. It may keep the old adapter contents or return early when the fetched member list is empty, so only a non-empty reply replaces what is shown. I still need to check the actual reload code before deciding. The fix I want is for the reload to replace the shown list with whatever the cloud returns, empty included. I prefer that to finishing the screen or showing a special state, because an empty group is still a valid group the user can add lights to.

The test needs to pin down the real sequence. It creates a group holding fjl5c and opens the group from the groups list. It goes through the control screen's menu to edit the group and confirms the member is shown. Then it opens the device chooser and removes fjl5c through the cloud while that screen is on top. It waits until the group's members read "[]", then presses back. Once the members activity is in front again, it waits for its listView to have no children. Finally it removes the group so later tests start clean.